Several activities open their preference files ("TEXT" for the stored name and "soundonoff" for the sound setting) by passing a bare 0 as the mode. A reader has to know that 0 means private access, and lint tools may flag the literal. Each of these calls should state the private mode by name instead, so its intent is plain. Nothing visible to users may change. Names and sound settings saved earlier must still load, and sounds must still play or stay silent just as they do now.

Today FirstActivity calls getSharedPreferences with a literal 0 in many places. It does this once to get the "TEXT" settings and editor, and again inside the check that seeds "nameText" with appHolder when the stored value is missing or empty. It also does it in every balloon click listener, to read "soundsetting" from "soundonoff" with a default of "soundset" before playing the matching audio. MyName opens "TEXT" with 0 twice, and PaintActivity opens "soundonoff" with 0 before deciding whether to start its music. All of these mean private mode, but the number does not say so.

The fix is to replace every such 0 with Context.MODE_PRIVATE. That constant's value is 0, so the resulting files, the keys and the defaults are the same as before. A name the user saved, or a sound setting written elsewhere, will still be read from the same place. Each file needs an android.content.Context import. FirstActivity, MyName and PaintActivity all import Activity, Intent and SharedPreferences but not Context.

The code hints at a bigger cleanup that I will leave alone. The same sound check is copied into every balloon listener and could become one helper. FirstActivity also opens "TEXT" a second time for the empty check when it could use the local settings it already holds. Either refactor would touch how control flows through the listeners. I want this change to be a pure naming change that can be checked by reading it. So every call keeps its current shape, and only the mode argument changes. The odd local name settings, which shadows the settings button field, also stays as it is. The existing comment already explains why the button is assigned through this.settings.

Edge cases are few because the value is the same. The "TEXT" seeding still runs only when getString returns the empty default, and commit still writes the default name. The sound checks still compare with equalsIgnoreCase against "soundset", so a missing setting still means sound on. In MyName, a missing name still comes back as null and leaves the field empty. I must make sure no call quietly picks up a different mode. It also needs to be certain that the file names "TEXT" and "soundonoff" keep their exact spelling. A typo there would split the data into a new file, and earlier settings would seem lost.

Beyond these three activities, other code in the project probably opens the same preference files. The settings screen that writes "soundsetting" is one likely spot, and it may still pass a bare 0. That still needs a look so the project is consistent. Leaving one behind would not break anything, since the values match, but it would undercut the point of the change.

A test should pin down that behavior stays the same rather than check the constant itself. It should write "nameText" under mode 0 and confirm that FirstActivity and MyName read it back unchanged. With "TEXT" empty, it should confirm that FirstActivity stores appHolder. With "soundsetting" unset, it should confirm the balloon handlers and PaintActivity treat sound as on. With "soundsetting" stored as some other value, it should confirm sound stays off.